The login screen's tests cover only the successful path. If the heading text on the sign-in screen changes, the tests do not catch it. They also do not check what a user sees when the password is wrong. The wanted coverage is that the sign-in screen shows "Iniciar sesión", and that a wrong password shows the server's "Contraseña incorrecta" message as a toast, so login failures stay visible to users.

The existing test iniciaSesionYLlegaAlMenu waits until HoraInternetManager has a current time. It then types admin/admin123, clicks login, and checks that the next Admin_Menu intent carries "bd_demo" as basedatos. It never checks what the screen shows, and nothing exercises the rejection path. I want to add an assertion up front that R.id.TxtIniciarSesion reads "Iniciar sesión". That needs a TextView import. I also want a short comment explaining that the clock wait exists because ObtenerHora answers at start.

For the failure case I am adding a second test. It enters admin with the password "otra", clicks login, and waits with Espera.hasta until ShadowToast has a latest toast. It then asserts the exact text "Contraseña incorrecta". I am asserting on the toast rather than on the absence of a next activity, because a missing activity could just mean the request is still pending. The toast positively shows that the server's rejection message reaches the user. I am skipping the clock wait in this test on the assumption that login does not depend on it, though that is worth confirming if the test turns flaky. ShadowToast has to be imported too, if the file does not already do so.